Calls to `ImageLoader.with(...).load(...)` across the app wrap their argument in a redundant `(Object)` cast, for URL strings and drawable resource IDs alike. The casts add noise, hide the real type being loaded, and make the image-loading calls harder to read. They should go, so each call passes its URL or resource directly and behaves exactly as before.

In `ChangeRoomLayoutReplay`, the four `load` calls that set the previous and next room covers all cast their argument to `Object`. Two pass the result of `AvatarUrlHelper.getCoverUrl(...)` and two pass `Integer.valueOf(R.drawable.live_cover_default)`. The same pattern appears in many other classes: `ChangeRoomLayout`, `ReplayActivity`, `RoomActivity`, and several adapters and views. Dropping the cast is only safe if overload resolution doesn't change. If the loader's request type has typed overloads such as `load(String)` or `load(Integer)`, removing the cast routes the call to those instead of a generic `Object` entry point. I still need to check that those overloads dispatch to the same model handling, so the behaviour stays identical.

I'll remove the casts everywhere rather than only in this file, so the call sites stay consistent. I'll leave `Integer.valueOf(...)` in place in this file, since it doesn't affect behaviour. The edge cases are a null URL coming back from the helper, which must still fall back to the placeholder, and the boxed drawable ID, which must still resolve as a resource and not as a string. A test or a manual check should confirm that the prev and next covers still load, and still show `live_cover_default` when the list is empty or the URL is missing.